The MBTI quiz screen has three problems with its ads. First, the reward video request does not carry the user id that the launching intent passes in. Second, each time the screen comes back from the background, the question page's native ad and the result page's express ad gain another ad view, so ads pile up. Third, if the user leaves the screen while a reward video is still loading, the video can still appear after the screen has closed. The fix should send the user id, keep exactly one ad view per container after restarts, and show no video once the screen is gone.

Right now CJMBTIActivity loads the reward video in one place. When no ad is ready, it sets waitingForAd and then calls setRewardId and load on adManager, but it never passes the userId it already reads from the intent. So the ad server gets a request with no user attached, which probably breaks reward attribution. The fix is to call setUserId on adManager next to setRewardId before load.

The ad stacking comes from the two fragments. In CJMBTIQuestionFragment, loadNativeAd's onAdReady adds the new view to adContainer. In CJMBTIResultFragment, onLoaded adds the express view to expressContainer. The existing comment already says onStart runs again on every restart, so each restart appends another view. I could try to load only once, but a fresh ad on every return looks intended. Clearing the container with removeAllViews just before adding the new view keeps that behaviour and caps each container at one child. I'll update both comments to say the new view replaces the old one.

The third problem is lifetime. adManager is the shared RewardVideoAd from getInstance, so it outlives the activity, and the listener it holds points back at the destroyed screen. When a load finishes after the user has left, that listener still fires and starts the video from a closed screen. I'll override onDestroy to call setListener(null) after super.onDestroy(). I could add a destroyed flag checked inside the listener, but dropping the listener in one place is simpler, and the singleton no longer holds a reference to the dead activity. One edge case: another screen may set its own listener on the shared instance before this one is destroyed. Clearing it then would remove that screen's listener. I still need to look at whether that can happen in practice. Within this screen's flow it is fine.

The tests have to account for the singleton. Each start() resets the static "instance" field so state does not leak between tests, and the intent now carries a userId of "u1". In the existing walkthrough, after Ads.watch, the last AdService request should contain userId "u1". At the end, the test should run the controller through pause, stop, restart, start and resume, idle the main looper, and assert that the first question's adContainer and the result's expressContainer each hold exactly one child.

A new test should answer the first seven questions, using a plain performClick on the seventh so the video load is still in flight. It then pauses, stops and destroys the activity, waits until RewardVideoAd is no longer loading, and asserts that no next activity was started. It resets the singleton afterwards.